The message-screen test checks that each message button opens its own screen, but it never checks the share button. The 邀请拼团 action on a 等待PK message is supposed to send a WeChat share once the product picture loads, and nothing confirms that it does. The test should prove a share actually goes out.

Today eachMessageButtonOpensItsScreen walks a table of category, title and button cases. For each one it asserts the started activity's class and an extra's prefix. The 等待PK row's left button shares rather than starting a screen, so it does not fit that table. Its behaviour is asynchronous: the share is only sent after the product picture loads. I'll add a tail to the test. It first records outgoing WeChat requests with recordWeChat. Then it walks the visible children of the list's recyclerView, finds the row whose tv_title reads 等待PK, clicks its tv_left, and waits up to 15000 ms until the recorded list is non-empty.

Recording has to begin before the click, or a fast send would be missed. Only visible children are scanned, so the 等待PK row must be laid out; the h4000dp qualifier probably makes sure of that. recordWeChat may throw a checked exception, so the method needs a throws Exception. The OrderTest pay-success share uses the same picture-then-share path and gets the same kind of check.